The line header's fields for border settings have misleading names: the border speed, the random-border value, the border stay time and the border data offset sit in fields named for effect speed, effect stay, clock speed and a generic data offset. Anyone reading or extending the export gets the wrong idea. The fields should be named for the border data they hold, and the exported bytes must not change.

When a line has a border, `StandardFormat` fills in the header's border values. If `bBorderRandom` is set, it puts `nBorderSpeed` into `effectStay`. If not, it puts the speed from the border's `speedList`, divided by `speedLevel`, into `effectSpeed`. It always puts `nBorderStayTime` into `clockSpeed`. When `nBorder` is 1, it puts the border data start, `dataLength + headerSize`, into `dataOffset`. `LineHeader` writes `dataOffset` to bytes 6–9 and the three shorts to bytes 16–21. None of these fields has anything to do with effects or the clock, so anyone reading the code is misled. That matters most near the nClock/nBorder entry logic, where clock and border really do interact.

I'll rename the four fields in `LineHeader` to border names and update its serialisation and comments. The byte positions and their order stay exactly as they are. I could add comments instead, but the wrong names would still show at every use, so renaming is cleaner. Any other reader of these public fields needs a look so it keeps compiling. A test should check that the header bytes are unchanged for a random border, a non-random border, and `nBorder` 1.